Across the app's activities and adapters, every view lookup still casts the result of findViewById to the target widget type, for example (SliderLayout), (TextViewRegular) or (PagerIndicator). Since API 26 the method is generic, so these casts are redundant: they clutter the code and the IDE and lint flag each one. The goal is to drop the unnecessary casts everywhere, including in the post-reading screen, with no change in behaviour.

In the post-reading activity, onCreate looks up sliderLayout with an explicit (SliderLayout) cast. The bind path, which runs only when the post is non-null, casts the date, viewer-count, title and content views to TextViewRegular or TextViewBold. setupSlider casts the indicator to PagerIndicator. All of these sit on top of a findViewById that is already declared as generic, <T extends View> T, so the compiler infers T from the field or local type being assigned. The casts do nothing beyond what inference gives. They are just noise, and they are the source of "redundant cast" warnings.

I remove each cast and leave everything else alone. Each lookup assigns into a field or a local that is already typed, so inference picks the same type the cast named. The behaviour stays the same: a wrong layout id still fails at runtime with a ClassCastException, now thrown by the implicit checkcast. I keep the same sweep going through the other activities and adapters, including the convertView.findViewById and view.findViewById calls. For MainActivity, where the result goes straight into Tools.addAnimation, I drop the cast and the ImageView import it leaves unused. I still need to confirm that inference resolves to a type addAnimation accepts. If the parameter is overloaded or generic, I will keep a cast there.

No new test is needed. A clean compile with no warnings of this kind, plus opening a post to check that the slider, indicator and text fields still render, is enough.